The eye request URL is fixed to a single production host, so the client cannot be pointed at a local or test server. The host should be overridable through the nimi.base_url system property, with production staying the default when it is unset. The storage handle should also open its store by ID through a readable MMKV call.

Right now the background thread in the watch path builds a literal URL to the production API and hands it, with the detect payload and an EyeResponseCallback, to an EyeRequestTask on a new thread. There is no way to redirect that call, so running against a local server means editing the string. I want the host read from the nimi.base_url system property, falling back to the current production host. The path and the eyeversion=1.0.1 query stay the same. A system property is the lightest hook and needs no new config plumbing. The catch is that the value is joined directly to "api/sns/v1/...", so it must end with a slash. I should probably document that, or normalize it, rather than produce a broken URL without any warning.

Separately, the storage field is built with MMKV.h("construct_liteye_id"). That name is unclear and I can't tell what it does from the call site. I'll replace it with mmkvWithID, which opens an instance by ID and makes the intent plain. I still need to check that this is the method h was meant to call and that the store ID is unchanged. Any other callers of h, and whatever sets the property elsewhere, still need a look. A test should pin down that the URL keeps the default prefix when the property is unset, uses the override when it is set, and keeps the path and query intact in both cases.